The layout and modifier helpers used across the compose screens live in two classes with meaningless short names, `vi` and `fnt`. Code such as `vi.q(baseModifier, color)` or `fnt.ab(modifier, 16.0f)` in the remote source row, item type list, argument switch task and shared screens gives readers no hint of what it does or where to look. Every call site should refer to these helpers through descriptive class names. Rendering and behaviour must stay exactly the same. This should make the screens easier to read, review and change.

Right now `RemoteSourceRow` builds its header and text column through `vi` and `fnt`. It calls `vi.L` to make the header clickable with the remembered `NavigationActions`. It calls `fnt.ab` for uniform padding and `fnt.ad` for the end padding on the weighted text column. It calls `vi.aY` to wrap the `ValueComparisonRow` content passed to `AnimatedVisibility`. The other screens lean on the same two classes: `vi.q` for backgrounds, `fnt.ac` and `fnt.aa` for padding, and `fnt.aF`/`fnt.aE` for scrolling. The trouble is purely the naming. `vi` seems to gather background, click and composable-lambda helpers. `fnt` seems to gather padding and scroll helpers. Neither name says so.

I'm renaming the holders, not the methods. `vi` becomes `ColorModifiers` and `fnt` becomes `LottieComposeUtils`, and every call site moves to the new name with the same method and the same arguments. I'm deliberately not renaming the single- and double-letter methods (`q`, `L`, `aY`, `ab`, `ac`, `ad`, `aF`, `aE`) in this step. They have many callers, and a method rename would touch far more code with more risk of mixing up overloads. I'm also leaving the other short-named helpers the screens use, such as `ajo`, `ahh`, `ajt`, `ags` and `a`, for later. The class names are at best partly descriptive; `vi` covers click and lambda helpers too, not only colour. Still, they're an improvement I can refine later.

Every reference to the old classes has to move, in `ComposeScreensKt`, `ItemTypeList`, `ArgSwitchTask` and probably other files. Otherwise the build breaks. The magic constants passed through, such as the composable keys `-1073906074`, the packed colour longs and the changed-flag integers, must stay untouched. Verification is mainly that the project compiles with no remaining `vi.` or `fnt.` references. Existing screen or snapshot tests should still pass, showing that header click, padding, backgrounds and the animated content render as before.